The permission-granted check reports the wrong result for notification access, notification-listener access and exact-alarm scheduling. These are toggled in system settings rather than through runtime grants, so the check misleads callers. It should reflect the real state for each, on every supported Android version.

The permission-granted method in PermissionUtils already special-cases some settings-based permissions, such as REQUEST_INSTALL_PACKAGES, which it answers with canRequestPackageInstalls from Android O onward. Everything else falls through to checkSelfPermission. That is wrong for notifications, notification listener binding and exact alarms, because their state lives in system settings, so the answer can be stale or meaningless. I want explicit branches keyed on PermissionConstants values, following the pattern the method already uses. I still need to confirm that NOTIFICATION_SERVICE, BIND_NOTIFICATION_LISTENER_SERVICE and SCHEDULE_EXACT_ALARM exist there with the expected strings.

For notifications I use NotificationManagerCompat.areNotificationsEnabled, and for the listener I check whether getEnabledListenerPackages contains our package name. Both come from androidx core, so I add that import. canScheduleExactAlarms only exists from S, so below S I treat the permission as granted, the same way the install check handles pre-O. Tests should cover each branch on both sides of its SDK boundary, plus a listener that is enabled for a different package only.